After the video surface behind the player is torn down and created again, for example when the app leaves the screen and comes back, the controller never hears about it. It keeps waiting for a frame that the new surface never gets, so playback can come back with a blank picture.

The player should tell the controller each time its video surface appears and each time it goes away. That also covers a surface that already exists when the player is set up.

Two smaller needs go with this. Code that holds a display mode should get its resize mode and label from it directly. And the player needs a simple way to show a short notice whose hide timer restarts every time it is shown, even when the text is the same.

Right now resizeModeIndex maps ordinals 0 and 1 to 0, ordinal 2 to 4 and ordinal 3 to 3. Any other ordinal calls ru1.m() and returns 0. resizeModeLabel does the matching job for labels. Both take a ResizeMode, but callers such as ControlsComposable hold a DisplayMode and cast it at the call site. I want thin wrappers that take a DisplayMode, cast it to ResizeMode and delegate, so the mapping lives in one place. I also want a format-aware entry point. The format has nothing it needs to read yet, so the mode alone decides, again through resizeModeIndex.

The real gap is the surface. Nothing connects the view's surface lifecycle to PlayerController.onVideoSurfaceAttached and onVideoSurfaceDetached. A new surface needs its own first frame, so the controller has to hear about both events. The PlayerView built from a Context uses a SurfaceView, so a SurfaceHolder callback is the natural hook: surfaceCreated reports attach, surfaceDestroyed reports detach, and surfaceChanged needs nothing. If getVideoSurfaceView returns anything other than a SurfaceView, I return without registering. I don't want to guess at a TextureView path I can't reason about.

The tricky case is timing. If the surface is already created when I add the callback, surfaceCreated probably won't fire for it. So after registering I check holder.getSurface(), and if it is non-null and isValid() I report attach right away. The controller should probably tolerate a repeated attach, and that still needs a look.

For notices, I write the text into the given MutableState and bump the MutableIntState counter. The counter acts as the key that restarts the hide timer, so showing the same text twice still restarts it. The NoticeKind parameter is accepted but not used yet.

Tests should check that:
- created and destroyed callbacks reach the controller once each;
- an already-valid surface is reported as attached immediately;
- a view without a SurfaceView registers nothing;
- the counter rises on every notice, even with identical text;
- the DisplayMode wrappers match resizeModeIndex and resizeModeLabel for every ordinal.